The in-app update check decides whether a newer version is available by comparing the server's version string with the installed version name character by character. That gets multi-digit parts wrong: a server version of "2.10" is not treated as newer than an installed "2.9", so users on older builds never see the update prompt. The check should compare versions part by part as numbers, so "2.10" counts as newer than "2.9". Also, once the APK has downloaded, the "updating" dialog stays on screen over the installer, and it should close when the download succeeds.

Right now the version check calls versioncode.compareTo(current_version) and shows the update dialog when the result is positive. That is a plain String comparison, so "2.10" sorts before "2.9" because '1' < '9', and "10.0" sorts before "9.0". A release whose version part gains a digit, as "2.9" to "2.10" does, silently stops prompting. The guard that skips the check when either string is empty already exists, so I only need to replace the comparison itself with a proper version comparison.

I'll add a small static compareVersion helper. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so "2.0" and "2" compare equal. It parses each trimmed part as a Long. If either part is not numeric, such as "1-beta", I fall back to string comparison for that part rather than throwing. That keeps the old behaviour for odd inputs and makes the numeric cases correct. I'll keep the condition strictly greater than 0, so the dialog still appears only when the server version is newer. Tests should cover "2.10" vs "2.9", "2.0" vs "2", "1.9" vs "2.0", equal versions, and a non-numeric part. They should also make sure nothing throws.

The second problem is the non-cancellable updating dialog. showUpdateDialog calls builder.show() and throws the result away, so nothing can close it later. I'll store the returned dialog in a field, dialog_updating. In the download success callback, I'll dismiss it before calling intallApk, with a null check in case that callback runs without the dialog ever being shown. The failure path probably needs a look too, since the dialog can't be cancelled there either.